The entry/angel banner queue sometimes stops for good. When an entry is skipped because gift effects are disabled for it, or when no banner animation ends up playing, the later queued entries never show. After the view is cleared, new entries may not start either. The queue should always move on to the next entry and restart cleanly after a clear.

The queue is driven by `angelHandler`. Message 0 probably triggers the check for the next item, and `angelShowed` probably marks that an item is in progress. Right now `showAngel` returns early when `AppConfigStore.getInstance().isSkipGiftEffect(angel)` is true, and it sends nothing. That leaves `angelShowed` set with no follow-up. The same thing happens in the branch where an enterId exists but the inner condition fails: there is no else that schedules the next item. The no-enterId path already advances, and its comment says so. The clear path removes pending messages but never resets `angelShowed`, so the flag stays stuck and blocks new entries.

I'll send message 0 right away in both dead ends, matching the existing no-enterId handling. I won't add a separate "advance" helper. I'll also reset `angelShowed` to false in the clear routine, after `removeCallbacksAndMessages`. A test should cover three cases: a skipped entry followed by a normal one still shows the second, a failed inner condition does not stall the queue, and entries added after a clear are displayed.